The library interface in the auth package is called ItemRepository2. The name says nothing about what it does, and it is easy to confuse with the separate ItemRepository used for bookmarks. The interface covers library access: sorting, reading progress, page content and MenuListener registration. Every injection point, DAO, adapter and view that uses it repeats this unclear name, including LibraryView's sort-order handling. The interface should have a name that states its role, used consistently wherever it is referenced, with no change in behavior.

LibraryView injects the library interface as bookList and keeps an order field of its nested SortOrder type. The constructor sets order to TITLE, with a comment tying that to spinner position 0. The spinner handler maps position 0 to TITLE, 1 to LAST_READ and 2 to PUBLISHER, then calls setSortOrder. All of this refers to ItemRepository2. Next to ItemRepository, which BookManagerActivity and TocView inject for bookmarks, the name misleads: a reader cannot tell which interface owns sorting and page content. The interface's own doc comment describes library access, so I'm renaming it to BookLibrary, which matches that description.

I'm renaming rather than adding an alias or a subinterface. Guice resolves injection by type, so two names for one binding would only add confusion, and LibraryPresenter is a singleton implementing the interface that should keep a single binding. The rename has to reach every reference: the interface declaration, LibraryPresenter's implements clause, constructor parameters in DownloadPresenter and MetadataLoader, injected fields in the activities and views, AnnotationDateAdapter, AnnotationDao's call to findAllSorted with SortOrder.TITLE, and the DAO that imports the nested SortOrder directly. The Guice module binding probably names the type as well and needs a look. ItemRepository stays as it is.

Field names such as bookList, bookService and annotationRepository stay unchanged to keep the change narrow. Nothing in the sort logic changes. The spinner mapping and the TITLE default behave exactly as before. LibraryPresenter still starts at LAST_READ while this view starts at TITLE, and I'm leaving that alone. The best check is that the project compiles, which catches any reference I miss, and that the injector still supplies the presenter for every BookLibrary injection point. A quick test that selecting each spinner position passes the expected SortOrder to setSortOrder would confirm nothing shifted.